The fragment token fetcher builds and checks its OkHttp request through single-letter calls (b, a, j) that do not match the okhttp3 API the rest of the upload code uses. The token request, a JSON POST to the token URL that is then checked for success, should go through the standard OkHttp builder and response methods so it builds and behaves like its neighbours.

Today FragmentTokenFetcher sets the URL with Request.Builder.b, the body with .a, the media type with MediaType.b, and checks the reply with response.j(). The names are unclear, and they are not the public okhttp3 methods. The new slice classes, which import okhttp3, call url, post, MediaType.parse, addHeader and isSuccessful, so these calls probably fail against that library. The intent is plain from context: build a URL, POST a JSON body with the type "application/json; charset=utf-8", and take the body only when the response succeeds.

I map each call one-for-one: b(urlStr) becomes url(urlStr), a(body) becomes post(body), MediaType.b becomes MediaType.parse, and j() becomes isSuccessful(). The rest of the method stays as it is. EtagCommitter needs the same mapping, with its header calls becoming addHeader. Other upload files probably hold similar calls and still need a look. A test should pin down that the request is a POST to the built URL with the JSON content type, and that only a successful response has its body read and parsed.